The small Compose lambda classes that dispatch on $r8$classId, such as ListingTextContent, are hard to read. Their constructor and invoke parameters carry meaningless names like str, modifier2, i2, obj and obj2. Each branch also stores the changed-flags value in a throwaway local before passing it on. A reader has to trace every argument by hand to see which one is the dispatch id and which is the composer. I want clearer names and simpler branches, with runtime behaviour exactly unchanged.

ListingTextContent's constructor takes a String, a FormFieldState, a Modifier and two ints, and the last int picks the branch through $r8$classId. invoke casts its first argument to a Composer and calls intValue() on the second, ignoring the result. It then calls either DashboardObrarexDetailsKt.SectionHeader or ObraRexScreensKt.BadgeLabel with the captured values and updateChangedFlags(1). The names str, modifier2, i2, obj and obj2 say nothing about roles. Each case also puts the flags value into a local such as iUpdateChangedFlags that is used only once.

My plan is to rename the parameters and locals: text, modifier and classId in the constructor, composerArg and changedArg in invoke. I will also pass updateChangedFlags(1) straight into the call and drop the local. I am leaving the fields f$0, f$1, f$2 and $r8$classId as they are, and the middle int parameter stays named i. The dispatch callers probably reach these fields by name, so renaming them would spread well beyond this file. The same treatment is going into the related classes ListingStatsContent, PriceFieldsContent, NavigationAction and MenuActionHandler, so the naming stays consistent across them.

The risk is changing the evaluation order. updateChangedFlags is now evaluated after the other call arguments instead of before them. Every other argument is a plain field or local read, so the order makes no practical difference. The flag constant stays 1, the ignored intValue() call stays, and each switch case keeps its return of Unit.INSTANCE. A test should invoke each classId branch and check that the right composable gets the same arguments and flags as before.